Two of the assistant (DD) tests build their situation by writing records straight into the fake shop. One inserts a Product row so the starter task moves on to "立即进货". The other inserts a Customer with a balance for the arrears check. Because of this, the tests never show that the real flows work. They do not check that the starter button opens the product form, or that a debt entered through the customer form is what the shop check reports. Both tests should reach their state through the app's own screens, the way a user would.

Today, starterTaskFollowsShopRows checks that the assistant's button reads "新增商品". It then adds a JSON product to shop().list("Product"), calls dd.requestState(), and expects "立即进货". Tapping the first task's button is never tested, and the product never goes through MerchandiseSaveActivity. So if the button started the wrong screen, or the form saved something the assistant doesn't count, the test would still pass. shopCheckReportsArrearsAndIsRemembered has the same gap. It hand-writes a Customer with ClientId, ClientName and Balance 50, which assumes the customer form produces exactly those fields.

I'll drive the flows instead. For the starter task I click btn_go and open the next started activity as a MerchandiseSaveActivity. Then I wait until product_no is filled, because the form seems to generate the number asynchronously and saving before that could fail. I set the name and cost price and create a category through ProductTest.newClass. A category is probably required to save, so reusing that helper keeps the category logic in one place. After btnRightFirst I wait until shop().find returns the product, then drain() pending work. Then I call requestState() again, which stands in for the user coming back to the assistant. I'll rename the test to say it follows the shop's products, and add a one-line doc comment.

For the shop check I keep the bare Product/Buy/Sale rows. Those only need to exist, and making them through their own screens belongs to other tests, so I'll add a comment saying so. The debtor customer comes from ContactsTest.newContact on the main screen with clientMenuId and an opening amount of "50". I then open the assistant the way a user does, by clicking ll_dd on MainActivity, rather than through assistant(). Opening it from the main screen keeps the same MainActivity in play after the contact is made. The other test files are moving to the same helpers: newContact, ContactsTest.newForm and fromMenu(main, …, false).

The starter test should pin three things. Tapping the first task opens the product form. A product saved from that form turns the button into "立即进货". That button then starts BuyAddActivity. The shop check test should confirm that an opening amount entered in the customer form shows up as arrears. I still need to check whether newContact's amount ends up as the Balance the check reads, and the existing assertions downstream will show that.